The monitor hook that activities call from onUserInteraction lives under the unclear name u_2, so nobody reading an activity can tell what it is for. Every activity that reports user interaction should call it by a clear, descriptive name instead. This screen, opened from a push into the temporary-save box, also still imports getViewModel from an old package path and needs to use the current one.

Right now MyTempOnPushActivity overrides onUserInteraction, calls u_2.onUserInteraction() and then super.onUserInteraction(). The same pattern shows up across many activities, including GraphicImagePreviewActivity, NewsActivity, TicketHistoryActivity, the lottery record screens and UgcMineActivity. I am giving the monitor class in com.tencent.valriro.pandoraex.monitor the name SilentCallMonitor and switching every caller at the same moment. Leaving a u_2 alias in place for a while would hold on to the name I want gone, and the callers are simple enough to update in one pass. In each other caller, only the import and the call site change. The monitor call still runs before super. In this file I also move the getViewModel import from viewmodel to app.viewmodel2, since that is probably where the helper lives now.

Any caller I miss will fail to compile, so I still need to search the whole project for u_2, including activities I have not opened yet. I should also confirm that getViewModel in app.viewmodel2 has the same signature this activity expects. A build that compiles, plus a check that onUserInteraction still reaches the monitor before super, covers what needs pinning down.